When ping cannot run or gets no reply, the card terminal latency check in the application fails instead of answering. The station setup screen should treat that case as "no reply," and a test should confirm it on a host where ping cannot run.

Today pingGetLatency in OEZCloudPOSApplication takes the ping output in res and goes straight to slicing it. It takes a substring from indexOf("=") and then cuts between '/' characters, which is char 47. If ping never ran, res is probably null. If it ran but got no reply, there is no summary line with "avg". Either way the string work breaks, because a missing "=" gives -1 to substring, or res itself is null. I want an early return of 0 when res is null or lacks "avg". That fits the setup screen, which already reads 0.0 as no reply, so callers need no change. I prefer this to wrapping the parsing in a catch, because the guard states the real condition.

The test belongs in StationSetupJobsTest. On the Robolectric host, ping against 127.0.0.1 likely cannot run. It should fetch the application from RuntimeEnvironment, cast it to OEZCloudPOSApplication, and assert that pingGetLatency("127.0.0.1") returns exactly 0.0.